The plan card's content class calls its last boolean flag "subscribed", yet the flag probably tracks whether the card's action is in progress, not whether the user has the plan. The misleading name invites wrong wiring. It should be renamed to match its meaning, with no change in behaviour.

PlanCardContent holds enabled, special, plan and a boolean called subscribed. That boolean goes straight into PlanButtonLabel, along with plan, as the remembered composable lambda under key 1428125607. Nothing else in the card reads it. The onSelect click handling and the enabled check do not use it. So its only job is to shape the button label. I infer the label uses it to show a working or loading state while a selection is pending, so "subscribed" describes the wrong thing. I should check that against PlanButtonLabel's parameter before settling on the name busy.

A rename is the smallest honest fix. The constructor position stays the same, so callers passing the value positionally keep compiling and behave the same. Because the field is a JvmField, I still need to look for any named-argument or field access from elsewhere. I also update the comment above rememberComposableLambda so it names busy. The runtime does not change, so a test only needs to confirm the label still follows the flag as before.